The settings screen's native ad callback does not build against the real Google Mobile Ads SDK. It implements a listener from an `ads.NativeAdLoader` type and styles the template with a `templates.AdStyle` object. Neither matches what the Google native templates `TemplateView` and the SDK's ad loader expect. I want the settings ad listener to accept the SDK's real native ad type and style the template through the templates library. It should still show the ad on a white background, hide the shimmer placeholder, and release the ad if the screen is already destroyed.

Today `AdLoadedListener` implements `NativeAdLoader.NativeAdLoadListener`, and its `onNativeAdLoaded` takes a `NativeAdLoader`. When the host `SettingActivity` is destroyed it calls `destroy()` on that object. Otherwise it builds an `AdStyle`, assigns a white `ColorDrawable` to its `background` field, makes `adTemplate` visible, and calls `setStyles` and `setNativeAd`. After that it deals with the shimmer layout. The trouble is that `TemplateView` from the nativetemplates package works with the SDK's `NativeAd` and its own style class, so these types do not line up with what the loader delivers or what the template consumes.

The fix is to implement `NativeAd.OnNativeAdLoadedListener` and change the callback parameter to `NativeAd`. The style should be built with `NativeTemplateStyle.Builder().withMainBackgroundColor(...)`, passing the same white `ColorDrawable`. I am not adding a local adapter around the old style object, because the template library already supplies a builder with a main-background setter. The order of the calls stays the same: make the template visible, apply the style, then set the ad, then handle the shimmer. The destroyed-activity branch still calls `destroy()`, which the SDK's `NativeAd` also provides. I will update the comment so it names the new style type.

The sibling listeners for onboarding, exit, whiteboard and the picture browser move the same way, and so does the ad loader setup in `ImageDisplay`. Wherever `AdLoadedListener` is constructed, the code probably passes it to `AdLoader.Builder.forNativeAd` and still needs a look. A test should check two cases. With a destroyed activity, the ad is destroyed and the template is untouched. With a live activity, the template becomes visible, gets a white main background, receives the ad, and the shimmer is dismissed.